Across the app, background work hands its results back through an opaque scheduler reference, `mi.b_2.a()`, whose intent is unclear from the name. The app should say plainly that results are delivered on the Android main thread, so readers and maintainers can see where callbacks run.

In CropActivity the crop work subscribes on `Schedulers.computation()` and observes on `mi.b_2.a()` before being handed to `observer` and tracked with `y0_2.a`. That call is probably the main-thread scheduler, given how many consumers touch UI or view models, but the name says nothing. I'm replacing it with RxJava3's `AndroidSchedulers.mainThread()`, which states the intent directly. I'm not wrapping it in a helper of my own, because the library entry point is already the well-known idiom.

This has to happen everywhere the old reference appears, or the codebase ends up mixed. That covers ErrorHandler, CameraActivity, CameraCaptureCallback, DocumentTypesHandler, EditActivity, EditCropRotateListener, and DocumentRepositoryImpl2, including the `.d(...)` variants there. Each file needs the import. Afterward, any remaining use of `mi.b_2` needs a look. A test should confirm that the crop observer's callbacks still arrive on the main looper.